On the write-review page, pressing the back key while the review text field has the keyboard open bypasses the page's own back handling. A user can leave mid-review without being offered the chance to save a draft. The back key while typing should instead go through the same back flow, with its "Save your progress?" prompt, and the page should stay open.

Today TagEditText, our AppCompatEditText subclass, only uses focus changes to update its underline and reports query changes and character counts. It has no say over keys. With the soft keyboard up, the back key goes to the IME first, so the page's back handling, the backPressEvent that WriteReviewViewModel uses to offer saving a draft, is probably never reached from here. Intercepting in onKeyPreIme is the natural hook, because it runs before the IME consumes the key. A plain setOnKeyListener would fire after the keyboard has already taken the back key. I give TagEditText a nullable listener that is called only for KEYCODE_BACK on ACTION_UP. Reacting on up avoids firing twice per press. Its boolean result decides whether the key is kept from the keyboard. When no listener is set, or for any other key, it falls back to super, so other screens using the field behave as before.

The fragment wires the listener and the view model gains handleKeyEvent, which sets backPressEvent. A Robolectric test should type text, dispatch a pre-IME back key-up, and assert that it returns true. It should also check that the "Save your progress?" dialog shows and that the activity is not finishing.